The review detail screen reads the feedback's category through an explicit cast because the categories list comes back untyped. This is fragile and noisy. Feedback should expose a properly typed category list so callers can read a category's name directly, without casting.

Right now ReviewDetailFragment shows the first entry of feedback.getCategories() by casting it to Category before calling getName(). That cast is needed only because the getter probably returns a raw or loosely typed List. So the real fix belongs in the Feedback model: declare the field and getter with a Category element type. Then the fragment can call get(0).getName() directly, and the Category import here is no longer needed. I'd rather fix the type at the source than keep casting at each call site, because a wrong element type would otherwise only surface as a ClassCastException at runtime.

The null and empty checks stay as they are. A null or empty list still hides categoryTv, and only the first category is shown. I still need to look at how Feedback is deserialized and check that other callers of getCategories don't depend on the old type. A test should show that a Feedback with categories shows the first one's name, and that a null or empty list hides the label.